The places tests are fragile or misleading in a few spots. The colour constant for the tips and info-window background is built with full alpha. The pixel check at the map centre, though, expects only the RGB part. The school-name search test depends on an intermediate result count that need not hold. And one test's name promises that it adds an address, which it does not clearly check. I want these tests to assert exactly what the app shows, and to stay stable, so that failures point at real regressions.

Right now TIPS is `Color.rgb(0x37, 0x47, 0x4f)`, which carries a 0xff alpha byte. The map-centre assertion masks `Color.rgb(0x33, 0x77, 0xff)` with 0xffffff, so `pixel` probably returns just the 24-bit RGB value. If TIPS is compared against `pixel` output elsewhere, it would never match because of the alpha bits. I'll write both colours as plain hex RGB: 0x37474f and 0x3377ff. That makes them match what `pixel` gives back without any masking, and the `android.graphics.Color` import is no longer needed. I need to check that every other use of TIPS also compares against RGB-only values.

In the school search, the test first types "驾校", waits for three rows, then types "顺达" and waits for one row. The first step adds nothing to what I care about: that filtering and picking an item return the right school. It also ties the test to the exact size of the fixture data and to how the filter reacts to fast text changes. A stale result could also give a count of 1 before the right row shows up. So I'll type only "顺达" and wait until the count is 1 and item 0 equals "顺达驾校". Only then will I click. The checks after the click, that the activity finishes and its result intent is read, stay the same.

`addressListOpensMapDeletesAndAdds` gets renamed to `addressListOpensMapAndDeletes`. The add path is probably not really exercised by this test, and I should confirm that before renaming so the name is accurate. A failing test should say what actually broke. These changes are all in the test code, and the app's behaviour does not change.